The home banner item and the other home-screen Epoxy models type their click callbacks with unclear relay and click-binding imports, such as `b_2` and `sx.clicks`. These do not match the relays that the controllers create. The callbacks should use the standard RxRelay `Relay` type and RxBinding `clicks`, so that the models, the generated builders and the controllers agree on one type.

Today `HomeBannerItem` declares `clickHomeBanner` as `b_2<HomeBannerClickedEvent>` and gets `clicks` from `sx.clicks`. Both names are unclear. Other places use different names for the same role: the generated builders and models take `Relay2`, and the controllers build relays through `relay.Relay.create` or `app.relay.Relay.create`. The fix is to settle on `com.jakewharton.rxrelay3.Relay` as the declared type everywhere, with `PublishRelay.create` at the creation sites. Declaring the abstract `Relay` instead of `PublishRelay` keeps the Epoxy attributes and builder signatures open to any relay kind. A publish relay also keeps today's fire-and-forget click meaning.

In this file only the imports and the field type change. The `clicks` call is probably a drop-in swap for `com.jakewharton.rxbinding4.view.clicks`, though its use with `TimeUnit` throttling still needs a look. The same type has to run through `PromotionBannerCarousel`, `PromotionBannerModel`, `PromotionCarouselModel`, their builder interfaces, `PromotionEpoxyController` and `HomePageEpoxyController`, or the setters will not compile. A test should check that a banner click still emits exactly one `HomeBannerClickedEvent` on the controller's relay.